When converting a PDF to JPG or PNG images, every page opens a file stream that is never closed. On long documents this can leak file handles. It can also leave image files incomplete or still locked by the process after the conversion returns. Each page's output file should be fully written and released as soon as that page is done.

Both conversion loops, the JPG one and the PNG one, build a path with the reused StringBuilder: savePath, a slash, saveName, the page number and the extension. They pass a new FileOutputStream for that path straight into ImageIO.write. ImageIO.write does not close a stream that the caller passes in, and nothing else holds a reference to it. So each page's handle stays open until garbage collection happens to finalize it. For a many-page PDF that adds up, and the file may not be flushed or released when the method returns.

The smallest fix is to hold the stream in a local variable, write to it, and call close() right after writing, in both loops. Try-with-resources or a finally block would also close the stream when ImageIO.write throws. I'll keep to an explicit close() so it matches the existing style, though the exception path probably still needs a look. A test should convert a multi-page PDF with each method and check that every page file exists, can be decoded, and can be deleted or reopened right away.